The terrain code, the shoji screen class among it, is full of bare magic numbers. Sounds are played by raw index, such as 12 for the shoji slide. The upward direction is tested as -1. The clear shoji tile is recognised by comparing against 6. Leftover casts and an unused local add clutter. Nobody can tell what these numbers mean without looking up tables elsewhere, and a renumbering would silently break them. The shoji code should say what it means: a named sound, a named direction, a named tile. Its behaviour must stay exactly as it is today.

Today `HandleSimpleEvent` calls `Sounds.Play((byte)12)`. The move-up and move-down paths build a `SimpleActiveTerrainEvent` with `(byte)UP` and `(byte)DOWN`. The movement check tests `-1==liDirection` just before looking at the cell above (`y - 1`). The relinquish code decides whether to hand back a `ShojiTerrainElement` by testing `6 != Unmap(x, (y-1)).GetIndex()`. There is also a `final int liL = 0` in the map setup that nothing reads. None of this is wrong, but each literal hides its meaning. The same pattern appears in Door, Fire, Aquaduct and HealingSpring, so I'm cleaning them up together.

Each literal gets the named value it already stands for. The sound becomes a named shoji entry in `Sounds`, alongside the gate, fire and heal entries the other terrain classes use. The direction test uses `UP`. The tile test uses `ShojiTerrainElement.CLEAR`, which that class already uses for its clear-tile branch.

I qualify that one on purpose. In this class, `CLEAR` used unqualified is compared against `mbMap` cells, together with `UNDEFINED`. That is a map-cell marker, which is a different thing from the tile index returned by `GetIndex()`. Writing bare `CLEAR` in the relinquish code would compile but would probably compare against the wrong value.

This only stays behaviour-neutral if the names equal the old numbers. The new sound constant must be 12. `UP` must be -1, and I need to confirm that it is, since the same condition also checks `y > 0` and indexes `y - 1`. `ShojiTerrainElement.CLEAR` must be 6. Dropping the `(byte)` casts on `UP`/`DOWN` is fine only if their declared type already matches the event constructor's parameter, or widens to it. I'll let the compiler confirm that. Removing `liL` only requires that nothing references it.

A test should pin these equalities down: the shoji sound index is 12, `UP` is -1, and `ShojiTerrainElement.CLEAR` is 6. A behavioural check is also worth having. Sliding a shoji up and down should emit events carrying the same direction values as before. A cell whose upper neighbour is the clear tile should still not produce a relinquish record.